The onboarding helpers, including rememberOnboardingAppeared, onboardingCascadeIn, onboardingCtaEntrance, onboardingHeader and paddedModifier, together with primaryButton, now sit under the app.* package tree. This screen still imports them from the old top-level onboarding and components packages, so it no longer builds. It needs to build again without any change in behaviour.

This screen imports seven helpers from a bare onboarding package and primaryButton from a bare components package. The shared onboarding utilities now probably live in app.onboarding, and primaryButton in app.view.components. The old references break compilation. Sibling screens such as the tags, dynamic-single and wallpapers screens are being moved to the same paths in this change. The fix is to point each import at its new package. I keep the same symbol names so the body of the composable stays untouched. borderedModifier and vocabularyWordInformationTableRow stay under components for now. Whether they should move as well still needs a look.

Some siblings drop named arguments when calling these helpers. The parameter names differ between call sites (index vs zeroBasedIndex, itemCount vs totalElements), which suggests the signatures changed. I have to check how this file calls onboardingCascadeIn and onboardingCtaEntrance. If it passes arguments by name, it needs matching edits too, or it breaks again. The real test is that the module compiles and that the screen's entrance animations look the same as before.